When the account (login) window is recreated, for example after a rotation, or when the game opens it again while an older copy is still being torn down, pressing back no longer tells the game that login was cancelled. The game then waits on a login that never resolves. Every account window, however it came to exist, should report a back-out to the game exactly once.

Today a single back press on a freshly opened account page finishes it and logs "login retCode = 2" under the cocos2d-x tag, and an existing test already pins that. My guess is that the link from the page back to the game is probably held per instance, or in shared state that a page's teardown clears. If so, a recreated activity comes up without it, and destroying an old page after a new one has opened wipes the link the new page relies on. I need to check how AccountActivity gets its way back to AppActivity. The fix should be that any live instance can reach the game, and that an older instance's onDestroy never clears what belongs to a newer one. Simply never clearing the link would not do, because that could leave a dead page still attached.

The test should run both paths in one game session. First, start the game and build the AccountActivity from the intent the game started. Recreate it and press back. Second, call AppActivity.Login() to open a second page, destroy the first page only after that, then press back on the second. The cocos2d-x log should then hold exactly 2 lines starting with "login retCode = 2". A count of exactly two proves that neither path is silent and that nothing reports twice.